Emptiness checks across the app call an unclearly named variant of ObjectUtils' emptiness helper instead of the standard isEmpty. Readers cannot tell how the two differ. All call sites, including the album and id-list checks in TrackPlayPresenter, should use the standard isEmpty consistently.

In TrackPlayPresenter, two places guard with ObjectUtils.isEmpty2. The first treats an empty albumFull as a network error and keeps the cached album. The second shows no-content and onComplete when ids is empty, without sending a request. The same isEmpty2 call appears in repositories, presenters, fragments, dialogs and TrackMediaList, on lists, album objects and getView(). The name says nothing about how it differs from isEmpty, which already sits beside isNotEmpty. I want one helper everywhere rather than documenting the variant.

Before switching, I still need to confirm that isEmpty handles null, empty collections and arbitrary objects the way isEmpty2 does. Otherwise the guards change meaning, such as the code -1 errors for empty id lists or the empty album. The switch has to be project-wide, including files I am not editing here. A test should pin down that null and empty ids still produce showNoContent plus onComplete, and that a null album still shows the network error.